On a topic comment's reply screen, tapping the comment to reply opens a message box that does not behave as an ordinary text field, so people cannot type a normal written reply. The box should accept plain text, as a comment reply needs.

When TopicCommentListActivity is opened with a CommentReplyVO and the user taps the comment item, focus goes to ed_message for a reply. The input type of that EditText is probably left in, or set to, a class other than text, so the keyboard and input do not fit a written reply. The same problem probably exists on the article comment screen, CommentListActivity, which I am checking alongside. There I also want a send tapped before the comment has loaded to do nothing.

I prefer to make sure the box's input class is TYPE_CLASS_TEXT wherever it gets configured, rather than copying a particular flag combination. The test then masks getInputType() with TYPE_MASK_CLASS, so flags like multi-line still pass. The test signs in as user "1", builds the activity with a comment whose id is "1" and content is "加油", taps R.id.item, and asserts that the masked input type equals TYPE_CLASS_TEXT.